The indicator wrapper class exposes its MACD, MESA adaptive moving average and triangular moving average calls under single-letter names (i, j, s). At call sites these tell readers nothing. They should carry names that say which indicator each computes.

In MacdChart, the MACD lines come from talib.i, which forwards to Core's macd with a start index of 0 and wraps the result in code(). Only the doc comment and the delegated call on the wrapper in jf0 say what i does, and j and s have the same problem. I want each wrapper named after the Core function it delegates to. That fits the wrappers already named that way in the class, such as roc and kama. Using the indicator names is enough, and there is no need to invent new verbose ones.

Naming the wrapper macd overloads Core's macd, but the parameter lists differ, so resolution should stay unambiguous. The delegation calls inside jf0 still need to resolve to Core's versions and not recurse. I'll check every caller: MacdChart, MamaChart, TrimaChart and TrendData's calculator. The output map keys that toChartDataList reads stay untouched. A test should confirm that the MACD, signal and histogram arrays are identical before and after the rename.